The main page's search panel can't take spoken input. The microphone buttons exist, but speaking a search term does nothing useful, so users have to type it. A recognised phrase should fill the search field, and the normal search should then go on from there.

Today the search panel opens through _searchiv_click, which sets up the abort checkbox and shows _backpnl. Nothing there tells main where speech results should go. The page also has no click handlers for _miconcmd or _micoffcmd, and nothing receives the recognised phrases. So the plan is this. When the search panel opens, set main._gv_sr_source to "MainPage", which probably lets main route results to this page. The mic-on handler should do nothing unless _gv_mic_enabled is set. If it is set, it starts recognition through main's StartSR and calls _changestatus(true). The mic-off handler calls StopSR. I'll reuse main's existing StartSR and StopSR subs and not drive the recogniser from this page. How main dispatches results to receive_speechresults still needs a look.

The receive handler puts the first entry of main._gt_sres into _searchtxt. I'm not sure what happens when that list is empty, so that should be checked. The test opens search and taps the mic, then checks that the off button is visible. It fires results "Saft" and "Salz" and expects "Saft" in the field, with the mic-on button showing again. Then it picks the first hit and confirms with OK. Last, it checks that "Getränke|_" is marked "X" in main._lm_list.